The album detail page's "similar albums" section still takes its heading modifier as the opaque `ks8` type, and it types its own section and heading modifiers the same way. The sibling album sections and their callers are moving to a single shared modifier type. This section needs to accept and produce that same type so that it keeps composing with the rest of the detail page.

Right now `showAlbumSimilar` takes `titleModifier` as `ks8`. It builds `sectionModifier` from `hs8.A` and `headingModifier` from `titleModifier`, both through `t3f.O` with the test tags "album-similar-preview-section" and "album-similar-preview-heading", and it types both locals as `ks8`. Alongside this, `ProxyLambda`, `AlbumRelatedSections`, `AlbumAboutPreview` and `MusicUtils` are all switching their modifier parameters and locals to `Modifier2`. `ProxyLambda` probably forwards its `modifier` field into this function, so leaving this one on `ks8` would break that call.

I'm keeping the change narrow: only the parameter type and the two local declarations become `Modifier2`. The `t3f.O` and `hs8.A` calls and the tag strings stay as they are, so test tags and behaviour don't move. One thing still needs a look: whether `t3f.O` accepts and returns a type compatible with `Modifier2`, since the sibling sections call helpers like `CamUtils.withTestTag` and `Channels.O`. The other callers of `showAlbumSimilar` also need checking. A compile of the detail-page module, plus a UI test that finds both album-similar tags, should pin this down.